The list screens, including MyList, force the selected user into a Serializable before handing it to UserProfile. If the user type is not Serializable, opening a profile can fail, and where a catch swallows the error nothing happens on tap. The user should be passed in whatever form the type supports.

Today MyList, in both of its branches, gets the most recently selected entry, the last index in mSelectedItemPosition, and casts it with (Serializable) before putExtra("object", ...). That cast pins the call to the Serializable overload of putExtra. If the element type stops implementing Serializable, for instance by moving to Parcelable, the code still compiles. It then fails at runtime with a ClassCastException. In places where a try/catch wraps the call, such as LostGainList, the tap silently does nothing.

I am dropping the cast so the compiler picks the putExtra overload that matches the element's declared type. The Serializable import then goes unused, so I remove it. The same pattern appears in MutualList, FollomeAndNotFolloList and LostGainList, so I change them together. Otherwise three screens would still fail. The "object" key and the selection logic stay the same. UserProfile probably needs a look to confirm it reads the extra with the matching getter. A test should pick an item on each list, tap through, and check that UserProfile receives the same user.